When I press back with unsaved input on the water record screen, the exit confirmation dialog shows its texts in the wrong places: the button labels and the title do not match what was meant, so the "Stay" choice is not clearly offered. The dialog should show "Stay" on its negative button, and choosing it should leave me on the screen with my input intact.

The exit prompt is built from a PromptConfig. Its constructor takes content, style, title, positiveText, negativeText, and each field is assigned by name. The callers probably pass arguments in the order content, style, positive, negative, title, so each string lands in the wrong field. Changing the signature to content, style, positiveText, negativeText, title fixes every call site written that way without editing each one. I still need to check every other place that constructs a PromptConfig. Any caller that already uses the old order would now be scrambled, and the compiler cannot catch it because all three parameters are Strings.

The current WaterScreensTest only checks whether some ConfirmDialog fragment exists after back is pressed. That is why the swapped labels went unnoticed. I'll change the helper so it returns the ConfirmDialog, or null when there is none. The no-changes case then uses assertNull. In the dirty case, I cast getDialog() to the appcompat AlertDialog and take BUTTON_NEGATIVE. The cast assumes ConfirmDialog builds an androidx AlertDialog, which still needs a look. The test asserts the button reads "Stay", clicks it, idles the main looper, and asserts the activity is not finishing. That pins down both the label mapping and the behaviour of the stay choice.